The ad struct classes, including AdxPauseOrderItem, serialize and deserialize through single-letter `a(...)` calls on JceOutputStream and JceInputStream. From the call site you cannot tell a write from a read, which makes the classes hard to read and review. The wire behaviour must stay exactly as it is: same tags, the same required/optional flags, and the same null-skipping. The calls should use the stream's descriptive `write` and `read` methods instead.

Right now writeTo in AdxPauseOrderItem always emits pauseOrderItem at tag 0. It emits richMediaItem, shareItem and extraReportItem at tags 1 to 3 only when each is non-null. readFrom takes tag 0 as required, because it passes true, and takes tags 1 to 3 as optional, because it passes false. It casts each result from the cache_ prototype to the field's type. Every one of these calls goes through `a`, so the direction is visible only from the enclosing method. The same `a` pattern shows up in AdInsideAnchorRichMediaItem, AdInsideCornerItem and AdInsideNormalCornerItem. There it also covers primitive booleans and expiredTime, read with the current field value as the fallback. I'm renaming in place rather than adding a local helper or wrapper. The stream classes already offer `write` and `read` overloads with matching argument lists, so this is a one-to-one substitution with no behaviour change.

The risk is in overload resolution. Each `write`/`read` call has to pick the same overload the `a` call picked: JceStruct for the nested items, boolean or the numeric type for the primitives. The explicit (JceStruct) casts in some files keep that unambiguous. I must keep tag numbers, the true/false requirement flags and the null guards untouched. Other struct classes probably use `a` as well and need the same sweep, and that still needs a look. A round-trip test should serialize an AdxPauseOrderItem with some optional fields null, read it back, and confirm the fields match. It should also confirm that a missing tag 0 still fails.